The conversation screen's native ad gets its load callback from an ad-specific class, `adcallbacks.ConversationAdCallback`. The ad load notification should instead go through the shared support helper in `app.support`. That keeps callback handling consistent with the rest of the app, and the ad code no longer needs a screen-specific class.

In `DataWrapper`, when `fragment.isActive` is false, the code attaches a callback to `fragment.binding.nativeAd` and then calls `c("conversation_screen", fragment.getViewLifecycleOwner())`. Per the existing comment, the callback is attached before `c` runs on the same view. Today that callback is a `ConversationAdCallback` built with `this`. I want `DelegatingHelper` in its place, constructed the same way with `this`, and I need to add the import. I keep the ordering as it is so the callback is set before the request starts. The inactive-fragment guard and the screen key stay unchanged.

`DelegatingHelper` has to satisfy whatever type `setCallBack` expects. It should probably forward to the same `DataWrapper` methods the old callback used, and I still need to check that. Other callers of `ConversationAdCallback` need a look before that class can go. A test should confirm that the callback set on `nativeAd` reaches `DataWrapper` when an ad loads. It should also confirm that nothing is attached when the fragment is active.